In the painting performance analysis list, the progress percentage is worked out from the raw real_score again, not from the score the row already shows as "N分". The two can drift apart. The percentage should come from the same score the label shows, divided by set_score, so the label and the progress always agree.

When a row has a real_score, this branch first computes a `score` and uses it for `tv_accuracy`. It then computes `percent` by parsing `bean.real_score` a second time and dividing by `setScore`. If `score` is not exactly the parsed real_score (it might be rounded or adjusted earlier, which still needs a look), the bar shows a different value from the text. Even if they match today, the duplicate parse is a trap. I will divide `score` by `setScore` directly. The other performance adapter has the same pattern, so I will change it the same way to keep the two consistent.

The `StringUtils.isEmpty` guard on `set_score` looks redundant. The other adapter relies on `StringUtils.parseFloat` alone, and its comment says an empty or zero set_score gives 0. I should confirm that `parseFloat` really returns 0 for empty or null input before I drop the guard. The `setScore > 0` check stays, so a zero or negative set_score still gives 0 and never divides by zero. A test should pin down that 3 out of 5 gives 60, that an empty set_score gives 0, and that the progress matches the shown score.